The start screen relies on library classes with unclear short names: its activity base class, the font context wrapper in attachBaseContext, and the full-screen helper called in onCreate. Nobody can tell what these do or upgrade them. The screen should use the real, readable library APIs, as the other screens and dialogs are moving to, with no change in behaviour.

Today HomePage extends c_2. Its attachBaseContext passes the context through g_2.b, and onCreate calls l_2.b(this) right after super.onCreate and before setContentView. From how the other screens are being moved, these map to AppCompatActivity, ViewPumpContextWrapper.wrap and ScreenUtils.setFullScreen. InfoActivity and MainActivity already wrap their context with ViewPumpContextWrapper.wrap, and the dialogs use ScreenUtils for their peek height in place of l_2.a(). I swap in the named APIs directly and do not add a local wrapper, so every screen reads the same way. The call order stays as it is. The full-screen call keeps its place before setContentView, and setupViews must still come after setContentView, as the comment says.

The rest of the class, including the PermissionHelper and ExampleDialog callbacks, does not change. It does depend on AppCompatActivity offering the same lifecycle that c_2 offered, which is probably true. I still need to check the build files for the utilcode and viewpump dependencies. I also need to confirm that no other file still imports c_2, l_2 or g_2. A smoke test should launch HomePage and check three things: it runs full-screen, the custom fonts appear, and the picker flow still passes the chosen file to MainActivity under the "path" extra.